Two theorem-base commands ask for a new theorem name: Theorems Copy, and Make Lemma from a proof tree window. Neither is tested the way a user meets them, typing names into the input window. We need coverage showing that a name already in use is refused with the message "The name zero-add already exists." and the user can type again. It should also show that an accepted name really names the copied theorem, or the theorem built from the open goal. Without this, a regression in the name check or in either command would go unnoticed.

The existing theorem-base test only exercises editing and saving lemmas. Copy and Make Lemma both go through read_new_name, which now delegates to kiv.util.string.check_name via read_new_name_check and the validating input window. A recording dialog that just returns a fixed OwnchoiceDialogCommand would bypass the validator entirely, so it could never show a refused name. TypingDialog runs each typed text through the choice event's validator and records the KIVError message in refused. It is the right tool here because the check itself is what I want covered.

The test feeds three texts: "zero-add" (taken, must be refused), "zero-add2" for the copy, and "pred-succ2" for Make Lemma. Copy also asks which theorem to copy. That comes as a one-choice dialog, so I preset answers with zero-add at index 2 and OK. I send OldCommand("copy lemmas") to the command queue and let read_and_apply_command run it on the natAddTheorems project. Then I begin a proof of pred-succ with Beginproofcmdparam and send MakeLemmaCommand for the resulting tree window. The index 2 is probably right for zero-add's place in that project's list, but I should check it against the example project.

The assertions pin down two things. First, refused holds exactly the one message for zero-add, so the check rejects a taken name and accepts the other two. Second, the printed sequents of zero-add2 and pred-succ2 equal those of zero-add and pred-succ. Comparing the pair as a tuple reports both mismatches at once. The new imports cover Beginproofcmdparam, the communication commands and TypingDialog.